In the take-goods order list, rows sometimes show the wrong payment status, paid amount or payment method. When an order has no value for one of these fields, or an unrecognized one, its row displays the text from a different order instead of staying blank. Each row should only ever show its own order's data, so the list is trustworthy.

The adapter reuses row views through a holder, which is standard for a BaseAdapter. In getView, order_pay_status_value, order_finish_money_value and order_pay_method_value are only written inside conditionals. The paystatus text is set only when the value is non-empty and matches one of the known codes. The paid amount is set only when payFinishAmount is non-empty. The method text is set only for "1" or "2". When none of these branches runs, the recycled TextView keeps whatever an earlier order wrote into it. The other fields around them, such as the settlement discount and the receivable amount, are set every time, so they don't have this problem.

The simplest fix is to clear each of these three views to an empty string just before its conditional. Adding an else branch to every path would also work, but the nested paystatus checks make that clumsy and easy to get wrong. Clearing first covers every fall-through path at once. A test should bind a row with populated values, then rebind the same view with null or unknown values, and check that all three fields come out empty.